When the server rejects an add-to-cart request without a message, the toast literally reads "null". The success path also reads the product's first variant several times by index. A product with an empty variant list can probably crash it. The toast should show an empty message instead of "null". Products without variants should go through the add-to-cart tracking code without throwing.

In responseIsOkWithFailFromSugarServer, response?.message.toString() turns a missing message into the string "null", and SugarToast shows that to the user. Using orEmpty() gives an empty string when the message or the whole response is null. The override also forwards response to super. The parent's no-argument form probably is what I should call, but I still need to check its signature so it compiles and nothing depends on the argument. That rules out a quick fix that keeps passing it along.

In the success handler, productVariant, price, the stockStatus argument, comparePrice and the dispatch_label date each repeat product?.variants?.get(0). get(0) throws on an empty list, and the repetition hides that all five are meant to be the same variant. A firstVariant value appears to be computed just above, ending in "} else null", so I'll read those fields from it rather than add another lookup. I still need to confirm that value really is the guarded first variant. numberOfVariants keeps reading variants?.size, and the image-index comment about the empty 0..-1 range is untouched. I should also check that stockStatus and parseCompareAtPrice accept null. A test should pin down that a null or message-less failure response gives an empty toast, not "null". It should also cover a product with zero variants, which must not throw and should leave the variant-derived fields null.